Posting a task whose work period ends exactly at midnight shows an end time of "24:MM" instead of wrapping to the next day like other overflowing times do. Separately, while an SMS or WeChat payment is still pending, the page either freezes for several seconds or re-queries the order status back to back with no pause, and the WeChat flow reports failure when the status is "B9999" instead of treating it as still processing. Both should behave consistently.

The end time is built from startTimeHour plus workTime, and the check endHour <= 24 lets exactly 24 through, so the text becomes "24:" plus the minute. Making the comparison strict sends 24 into the branch that subtracts 24, the same path later hours already take, so midnight comes out as hour 0. I still need to look at what else that branch sets, since it probably marks the end as falling on the next day, and a test should cover a start plus work time of exactly 24 as well as 23 and 25.

For the payment polling, the QueryPayResultBack callback calls Thread.sleep(3000) before querying again. If that callback runs on the UI thread, which seems likely, the screen locks up for every retry. I want the same 3-second pause without blocking, so I schedule the next querySmsPayResult with handler.postDelayed and capture this in a final local so the runnable can pass the same callback. retry is still decremented right after, so the number of attempts does not change. WinXinSucceedCallBack has two problems: it only treats "B0033" as in progress, and it re-queries at once. I make it accept "B9999" too, matching the SMS path, and delay the query by 3 seconds. The queryCount < 5 limit stays. Because it uses new Handler(), I need to confirm this callback runs on a thread with a Looper.